When the settle (checkout) screen is recreated after process death or a configuration change, it does not return to the state it was in. The title is wrong and the coupon page's action button is missing. If the user was on the cashier or pay-result page, the screen simply closes. Restoration should bring back the page the user was on, with its title and action button.

On restore, onCreate only reads mCurrentPage from the saved bundle and looks up mOrderFragment by tag. It never calls showTitle(), so the title stays at its default. It also never makes mActionTv visible, although the coupon page needs it. Then onStart finishes the activity whenever mOrderFragment is null. That is right for sub-pages that report back into the order fragment. It is wrong for PAGER_PAY and PAGER_PAY_RESULT, which probably no longer depend on it once the order has gone to the cashier.

The fix is to call showTitle() in the restore branch and show mActionTv when mCurrentPage is PAGER_COUPON. The null check in onStart should skip the two pay pages, and I'll update both comments to match. I'm keeping the early finish for the other pages rather than trying to rebuild the order fragment, because their results have nowhere to go without it. I still need to confirm that showTitle() works from mCurrentPage alone, and that the pay pages really never touch mOrderFragment. A test should recreate the activity on the coupon, pay and pay-result pages and check the title, the button's visibility, and that the activity stays open.